The certificate persistence code in SessionDesc names its Base64 flags inconsistently. Decoding uses a fully qualified android.util.Base64.DEFAULT, and encoding passes a bare 0 with a comment explaining it. Both should read the same way, so it is obvious that encode and decode agree.

When certificates are saved, each X509Cert's DER bytes are encoded with Base64.encodeToString(cert.getDER(), 0) and stored under key + "_" + i. When they are read back, readCerts decodes each entry with Base64.decode(pem, android.util.Base64.DEFAULT). The pairing is correct, because 0 is the value of DEFAULT, but the encode side depends on a magic number plus a comment. The decode side mixes the short class name with the fully qualified one. Since Base64 already resolves unqualified in this file, the short Base64.DEFAULT works in both places.

Writing the named constant on both sides makes the symmetry plain, and the comment no longer has to explain what 0 means. It can just note that this matches the decode. The behaviour stays exactly the same: the flag values are unchanged, and so is the stored format. Existing saved preferences, and the empty-string case for a missing entry, decode as before. No other code needs to change. An existing round-trip test, or a new one that saves certs and reads them back to identical DER, covers it.